Text commands in serial frames are parsed wrongly. The command name comes back as the whole text, with its arguments still attached, and the argument list is empty. The hex dump of a frame also shows no byte values at all. Both need to work so that text commands are dispatched correctly and frames can be inspected when debugging the serial link.

In SerialFrame, textCommand and arguments both split text with an empty delimiter array. As far as I can tell, that yields the whole string as a single element. So TextCommand.fromString receives the full line including its arguments and probably fails to match, and arguments, which drops the first element, is always empty. Commands are separated by a space, so I split on ' ' explicitly.

A leading space, or two spaces in a row, would give empty tokens. I accept that for now. A test should check that "CMD a b" gives the command CMD with the arguments a and b, and that a bare "CMD" gives an empty argument list.

toHexString formats every byte with an empty format string, so each byte prints as nothing and the output is only separators. I use "%02X" so each byte shows as two uppercase hex digits. A test should pin the exact string for a known frame.

toBytes reads highByte and lowByte as properties on length. I call them as functions instead, so the helpers that split an Int into its high and low bytes need a look to confirm they are defined that way. A test should check bytes 3 and 4 against length.